The address picker callback in the edit-address screen is hard to read. Its three index parameters have meaningless names, and every lookup into the province, city and area lists is buried under repeated casts. That makes the nested lookups error-prone to review or change. Please clean up this listener so the parameter names say which picker column they belong to and the lookups read plainly. The same parameter naming should apply to the identity-verification screen's picker listener. Selection behaviour, the stored names and codes, and the empty-string handling must stay exactly as they are.

Right now onOptionsSelect takes three ints named i, i1 and i2, plus the view. It first clears province, city and district on the activity, and clears the static provinceCode, cityCode and regionCode. It reads the province name and code at i only when i is non-negative and mListProvinceName has entries. It reads the city pair at i and i1 when both are non-negative. It reads the district pair at i, i1 and i2 when all three are non-negative. Any entry for which Tools.isEmpty holds is stored as an empty string. Each of the city and district reads casts the outer element to ArrayList and the inner element to String, sometimes twice in one expression, and repeats the whole chain in both halves of the ternary.

The parameter names give no hint that they are the picker's first, second and third columns. I want to rename them options1, options2 and options3 and update the comment that talks about the nested indices. The casts add nothing if mListProvinceName, mListCityName, mListAreaName and their code counterparts are declared with element types (lists of strings, lists of lists, and so on). I still need to check those field declarations on EditAddressActivity before relying on that. If the fields are raw, removing the casts will not compile, and the declarations would need their types spelled out first. Once the casts are gone, the ArrayList import is unused and can go. The this$0 naming for the outer reference is unclear, but I'll leave it alone. Renaming it isn't needed for readability here and would touch every line.

I considered pulling each lookup into a local variable so the ternary doesn't call get twice. That changes the evaluation shape more than this tidy-up needs. Keeping the ternaries as they are, just without casts, keeps the change purely cosmetic and easy to verify line against line. The guards stay identical: the province read is still the only one that checks list size. The city and district reads still depend only on the indices being non-negative, as the existing comment warns. Tightening those checks is a separate behavioural change and not part of this one.

The listener in AuthIdentityActivity implements the same OptionsPickerView.OnOptionsSelectListener interface, and its onOptionsSelect is declared native. I'll rename its parameters to options1, options2 and options3 too, so both screens read the same way. Parameter names don't affect the signature, so the native binding should be unaffected, though that is worth confirming on a device.

A test should drive onOptionsSelect with valid indices and check that province, city, district and the three codes match the list entries. It should check that an entry for which Tools.isEmpty holds ends up as an empty string. It should also confirm that a negative second or third index leaves the city or district fields cleared. The joined display text should still concatenate the names with no separator.